SearchScreenContent holds its `homeViewModel` field, and takes the matching constructor argument, as a BookmarkViewModel. The search screen's shortcut handling belongs to ShortcutViewModel, though, so the wrong view model reaches the content. The field and constructor should carry a ShortcutViewModel, so that shortcut actions on the search screen reach the right place.

Right now SearchScreenContent declares `homeViewModel` as `com.torvenex.browser.viewmodel.BookmarkViewModel`, and its constructor's seventh parameter, named `bookmarkViewModel`, has that same type. The other fields keep their types: the HomeViewModel held as `tabViewModel`, the `shortcutState` mutable state, settings, `isCompact` and browserState. The fix is to change the declared type of both the field and the parameter to `com.torvenex.browser.viewmodel.ShortcutViewModel`. I'm keeping the names `homeViewModel` and `bookmarkViewModel` as they are, even though they read oddly now, so that the rest of the class needs no edits. Renaming is the other option the code invites, but it would touch every use for no gain in behaviour.

The real risk is everything that touches this value. Any call that builds SearchScreenContent must now pass a ShortcutViewModel. Any method in this class that calls into `homeViewModel` needs checking to confirm that ShortcutViewModel offers the same operations. Other classes that reach in and read the field need the same check. This is probably part of a wider wiring fix alongside the neighbouring view-command and callback changes. A test should build the content with a ShortcutViewModel and confirm that a shortcut action on the search screen goes to that view model.